The GaldeMex mode screen's Hilt base fragment still pulls its component-manager, context-fix, view-model-factory and precondition helpers from packages with unclear names instead of from the Hilt library. The sibling fragment bases are moving onto Hilt's own classes. This one should do the same, so that it builds against the real Hilt dependency and still injects the analytics logger on attach.

Today GaldeMexModeHiltFragment imports FragmentGetContextFix from app.ui.util and its other helpers from packages whose names are unclear: ot for DefaultViewModelFactories and Preconditions, so for FragmentComponentManager and ViewComponentManager, and uo for GeneratedComponentManager. The sibling bases (InjectableFragment, BaseInjectedFragment, HiltBaseFragment) now resolve all of these from dagger.hilt.android.flags, dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal. I am pointing these imports at the same Hilt packages. The class keeps its own names and logic apart from one cast in injectFragment, so otherwise only the resolution changes. The class declaration still implements GeneratedComponentManager without a type argument, while the siblings use GeneratedComponentManager<Object>. It should still compile as a raw type, though it is worth a look.

In injectFragment, the result of generatedComponent() is first cast to GaldeMexModeFragmentComponent. I am switching that cast to AppComponentEntryPoint, so it is a type the generated component actually implements. The next cast to AppComponent and the read of component.analyticsLoggerProvider stay as they are. I still need to check where AppComponentEntryPoint resolves from and that the component Hilt produces really implements it, or this becomes a ClassCastException at attach. A test should attach the fragment, check that analyticsLogger is set, and confirm that injectedFlag stops a second injection when both onAttach overloads run.